A zone can be checked into more than once for a single entry. When location or beacon updates arrive while a check-in is still in progress (its notification to the server is still being sent), the rule fires again and the same zone is checked in a second time. The server then gets a duplicate check-in, and the app gets its notification callback and message or URL actions twice. Each zone entry should produce exactly one check-in, with one server notification, one app callback and one run of the rule's actions. Suppression for zones with a threshold should apply from that first check-in.

In the firing loop, a zone is skipped if its lowercased id is already in `checkedIn` or its expiry has not passed. Only after `checkIn` returns true does the loop add the key to `checkedIn`. `checkIn` is a suspend function: it builds the location details, submits the notification, and only near the end records `lastCheckIns`, saves the MRT zone through `DataManager` and clears `FenceChangeTracker`. So for the whole time the check-in is suspended, neither `checkedIn` nor the expiry data reflects it. A second evaluation in that window probably passes both guards and checks the same zone in again. That fits duplicate first sends to the server and a doubled app notification or message.

My fix is to record the check-in as soon as `checkIn` knows it will go ahead. That is right after it finds a fence filter whose fence is current, or a beacon filter with a reading, and before anything suspends. There it adds the zone key to `checkedIn` and, when `RuleUtils.getZoneThreshold(rule) > 0`, updates `lastCheckIns`, saves the MRT zone and clears the fence tracker. With the bookkeeping inside `checkIn`, the Boolean return is no longer needed, so it returns nothing and the caller just calls it. I prefer this over adding a lock around the loop, because the existing guards already express the rule and only need to see the state earlier. If neither filter matches, nothing is marked, as today. If a later step fails, the zone stays checked in and does not retry through this path. I think that is better than repeated check-ins.

The test should drive two evaluations over one entry and assert a single first-send check-in per zone, ignoring resends by counting only `retryCount == 0`. It should also assert one `onCheckIntoFence` callback per zone, and that a rule with a message action runs it once. Separately, the posted geo-triggering callback should capture the listener before posting, since a reset can clear the field first.